The withdrawal records screen cannot be read or maintained with confidence. It drives its list adapter and pull-to-refresh view through short, meaningless method names such as d0, K, w, s, t, h0 and l, and it gets its context from DormeVanApplication.getContext(). Nobody can tell from the code what each call does. The sibling earnings screens are being brought onto the libraries' readable API at the same time, and this screen should match them. Its behaviour must stay the same: refresh, paging, the empty state, and the no-more-data cutoff should all work as they do today.

Right now the activity builds an EmptyView in a property initializer using DormeVanApplication.getContext(). It does this because the activity's own context is not attached yet when fields are initialized. In setup it calls adapter.d0 with that view and refreshView.K(false). In the refresh callback it calls adapter.h0 with the content, then w(true) and K(true), and calls t() when the page holds fewer than 20 items. On failure it calls w(false). The load-more callback calls t() when the page is empty. Otherwise it calls adapter.l and s(true), and s(false) on error. These names are unclear, and I have to infer what each one means from where it is used.

Mapping them by usage is fairly clear. d0 attaches the empty view, so it becomes setEmptyView. K toggles load-more and becomes setEnableLoadMore. w ends a refresh with a success flag and becomes finishRefresh. s ends a load-more and becomes finishLoadMore. t marks the end of the data and becomes finishLoadMoreWithNoMoreData. h0 replaces the list and becomes setNewData. l appends rows and becomes addData. These are the public names on BaseQuickAdapter and the SmartRefresh RefreshLayout, which the sibling earnings activities already import. DormeVanRefreshView presumably extends the refresh layout, so the calls should resolve directly. I still need to confirm it doesn't override any of them with different behaviour. For the context, DormeVanApplication.application is the accessor the other earnings screens are moving to. Its availability at field-init time needs a look, but it should behave the same as getContext() did.

I could keep the short names by adding alias extension functions that forward to the real methods. That would only hide the meaning one level deeper. It would also keep this screen out of step with EarningRebateActivity and EarningDiscoverActivity, which now call the library names directly. So I call the real API everywhere in the file and add no wrappers.

The behaviour must not shift, and a few cases deserve attention. Load-more stays disabled at setup and is enabled only after a successful refresh. After a refresh, a null content list counts as size 0, so it still falls below the 20 threshold and goes straight to no-more-data. A full page of 20 keeps load-more open. An empty load-more page signals no-more-data without touching the adapter. A failed or unsuccessful response in either callback still shows the toast where it did before and ends the gesture with false. Each callback still looks up refresh_view with findViewById and uses safe calls, so a missing view stays a no-op.

Nothing else in this file needs structural change, because the method arguments are the same booleans and lists. The other activities in the same group need the same renaming, and the companion files are taking it on. Their Observable and subscribe, disposables.add, setOnRefreshLoadMoreListener and OnItemClickListener updates have to land together with this one, so the module compiles as a whole.

A test should pin down the state transitions rather than the names. On a successful refresh with fewer than 20 items, the adapter holds exactly those items and the view reports no more data. With 20 items, load-more stays enabled. An empty load-more leaves the existing rows untouched and ends paging. A non-empty load-more appends after the current rows. Error paths finish the refresh or load-more as failed without changing the adapter's data.